The audio recording helper is out of step with the rest of the app, which is being moved onto one consistent set of helpers for logging, file locations and encoder settings. It still calls the old logging helper, the old "general" storage location and the old settings checks for choosing an encoder. Recordings should be created, opened and cleaned up in the same clip location that the rebuild-index screen and cloud upload read from. Otherwise those features may not find new recordings, and the helper will not build against the updated code.

Today the recording helper logs its lifecycle through `Analytics`. That means the starred and hashed markers "62" through "65" around `startRecording`, `stopInternal`, `releaseResources` and `onError`, plus the info lines for ERR1, ERR2 and caught exception messages. It resolves storage through `FileManager.getGeneralLocation()` in three places. The first is the constructor, which deletes any existing file with the target name. The second is the AudioRecord path, which builds a raw file path below SDK 21 and otherwise opens a descriptor through `openFileDescriptor2(fileName, false, true)`. The third is the MediaRecorder path, which opens `outputDescriptor` the same way. The constructor also decides `useService` and `useAudioRecord` from `SettingsActivity.usesServiceEncoder` and `SettingsActivity.usesAudioRecord`.

The rest of the code is converging on other names. Cloud code now goes through `CloudBackupBase`, and database access goes through `TableAccess`. Clip files are resolved with `FileManager.getClipLocation()` in both the rebuild-index activity and the Dropbox upload, which opens the clip with `openFileDescriptor2(fileName, true, false)`. If this helper keeps writing through the general location, I probably end up with recordings in a place the uploader and the index rebuild never look. At minimum it leaves a second name for what should be one location. So the main fix is to point every storage call in this class at `getClipLocation()`. Logging moves to `RecordLog`, and the encoder decisions move to `SettingsActivity.isAltEncoderAvailable` and `isWithoutEncoderChoice`.

I am deliberately not adding a local alias or a wrapper that keeps the old names alive. The point of the consolidation is that callers use the same entry points. A shim here would just hide drift the other files are removing. The log calls keep their exact arguments and positions, so marker pairing and message text stay as they are, and `DeviceInfo` dash and double lines remain untouched.

The edge case that matters is consistency between the three storage sites. The constructor's delete, the pre-21 path string and the descriptor open all have to resolve to the same directory. Otherwise the stale-file delete removes nothing, or the pre-21 and post-21 devices write to different places. Switching all of them together avoids that. The `.path` field and `openFileDescriptor2` both need to exist on what `getClipLocation()` returns. The rebuild-index code uses `.path` and the Dropbox code uses `openFileDescriptor2`, so that looks fine.

The encoder predicates need a careful look. `useService` gates `RecordService.clearRoutes()` in both release and stop, and `useAudioRecord` chooses between the AudioRecord and MediaRecorder paths. I still need to confirm that the renamed `SettingsActivity` methods answer the same question for every `outMode` and `outputFormat` pair as the old ones. A name like `isWithoutEncoderChoice` does not obviously read the same as "uses AudioRecord". Other callers of the old names elsewhere in the project probably need the same update, and `RecordLog` has to offer `logStarred`, `logHashed` and `logInfo`.

For tests, I want a recording on both backends, and on pre-21 and post-21 paths where possible, to end up as a file that the index rebuild and the cloud sync find by name. A pre-existing file with the same name should be gone before recording starts. For each combination of output mode and format, `useService` and `useAudioRecord` should match what the previous predicates returned. Finally, an error during `onError` and a normal stop should both still emit balanced start and end log markers.